Two defects in the data model need fixing. Data models handed out by the engine always report that system tables are hidden, even when the registry enables them. Relationships added through `addRelationship` come out with the table and column mixed up, so they join the wrong things. Both should behave as configured, because model-based queries now depend on joining along relationships.

`XDataModel.clone()` builds a new model and copies the entities, relationships and description. It never copies `showSystemTables`, and its own comment admits the flag stays false. Every copy therefore loses the setting. I expect `XEngine.getDataModel` hands out such copies, so the fix is one `setShowSystemTables(isShowSystemTables())` call in `clone()`. Dropping the misleading comment goes with it. I'll also check that the registry reader really picks up a `showSystemTables` attribute on `<datamodel>`.

`addRelationship(name, ltable, rtable, condition)` passes its arguments to the `XRelationship` constructor in the order name, ltable. The constructor seems to take the left table first and then the left column, so the two get swapped. The parameter names are misleading: `name` is really the left column. Other code probably calls the constructor directly with the correct order, so I'll swap the two arguments at this call site rather than change the constructor.

For tests, the `Sales` model in the registry gets `showSystemTables="true"`, and I assert the engine's copy still reports it. Adding ("cust_id", "orders", "customers", "id") must give left table "orders" and left column "cust_id". `findRelationships("customers", "orders")` must find exactly one match, with the tables passed in the opposite order to how the relationship was added.